AnalyticsThrottle calls the utility library through cryptic single-letter names such as f_2.d, storage.a, storage.h, storage.f and j0_2.h. A reader cannot tell what the daily event throttle does without looking each one up. The class should use the library's readable API names so that the cache lookup, the store, the clear and the "is today" check are obvious. Behaviour must not change: events are still recorded at most once per day per key.

AnalyticsThrottle works against a disk cache named "AnalyticsCacheUtils". shouldRecordEvent builds a key from the prefix and the event type, reads a cached timestamp string, and decides from it. If the stored time is today, it returns false. Otherwise it restamps through saveTimestamp and records the event. clearCache empties the same store. Every call goes through class and method names like f_2, j0_2, d, a, h and f, which are unclear. They map to CacheDiskUtils.getInstance, clear, put, getString and TimeUtils.isToday. Other callers in the project, such as CoreApplication, are moving to the readable names ProcessUtils, RomUtils and TimeUtils, so this class should follow.

I am only swapping names here, not restructuring anything. The cases in shouldRecordEvent keep their order and conditions. The null, empty and "0" check and the parse-failure handling stay as they are. The store name and the decimal-millis string format written by saveTimestamp must match exactly, or records written before the switch would be read differently. The saveTimestamp signature changes its parameter type. Any other caller passing the old type still needs a look, though callers probably use shouldRecordEvent.

I should confirm that the readable getString and put overloads are the String variants. isToday must take the same long millis argument that the old call received. A test should pin down four things. A first call for a key restamps. A second call on the same day returns false. A timestamp from yesterday restamps. clearCache makes the next call behave like the first.